ContinuationBlock2 carries a kind 1 branch and a private finishActionMode helper that run Compose foundation's text context menu toolbar flow. That flow starts an action mode on the view's looper thread or posts it, awaits it, then finishes the mode and drops any queued start. The library's own classes already do this work, so the app should not keep and compile a second copy next to its own kinds. This kind should come out of the built class, be kept aside as left-out library code, and leave every other kind working as it does now.

The kind 1 branch of invokeSuspend casts the receiver to ActionModeController and builds a ResultMapper2 from a ResultHolder2 and two ModeCallback instances. It lets actionModeCallbackModifier replace that callback. If the current Looper is not the view handler's looper, it posts a cached ActionRunnable. Otherwise it calls view.startActionMode directly. It then awaits the holder's deferred at label 1. On failure or cancellation, and on normal completion, it calls callback.onFinished() and finishActionMode. finishActionMode follows the same thread rule: it posts a cached DismissRunnable off-looper, or finishes the current mode on the looper. It also removes any pending startRunnable and clears actionMode.

None of this is app behaviour. It is the body of Compose foundation's showTextContextMenu living inside an app class beside the app's own kinds. The library already performs it, so keeping it here means maintaining and compiling a duplicate whose correctness depends on library internals. That fragility is the real cost. I want the kind 1 case and finishActionMode out of ContinuationBlock2. I'll keep their bodies verbatim in a separate LibraryKinds holder that stays out of the build and is listed in left-out.txt. This is the same pattern already used for the library ids in LambdaDispatcher2.

The code hints at a lighter option: keep the branch and only tidy it, for example by folding the duplicated onFinished/finishActionMode calls into a finally block. I'm rejecting it. A finally block would also fire on the early return when startActionMode gives null, and today that path skips onFinished and finishing on purpose. Tidying would only polish code that shouldn't be ours to maintain. Moving the branch whole keeps the record exact, including that early return and the rule that onFinished runs once on each path that awaited.

Some edge cases matter for the preserved copy rather than for the running app. With kind 1 gone from the when, I still need to check what a kind 1 value would now do. Probably nothing in the app constructs ContinuationBlock2 with kind 1, but I should search the callers before relying on that. The other kinds, such as kind 2 with its CacheEntryValue and CacheHolder logic, must stay untouched.

Several names may be used only by this branch: ActionModeController, ActionRunnable, DismissRunnable, ModeCallback, ResultMapper2, ResultHolder2, ActionModeWrapper. The Looper and View imports in this file may also become unused. Each of those needs a look, and each one left without a user in the built code should either go out with it or stay out of the build too. left-out.txt also needs an entry for the new holder file so it isn't compiled.

For tests, nothing about action modes should be asserted against the app any more. What I can pin down is that the project still compiles without the branch and helper. The remaining ContinuationBlock2 kinds should return what they did before, kind 2 in particular. The left-out holder also should not appear among the compiled sources.